On the exit screen, tapping one of the listed app links crashes the app when the device has nothing that can open the link, for example no Play Store and no browser. Tapping a link should never crash; if nothing can handle it, the tap should simply do nothing.

In ExitActivity's item click listener, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and set its data to paths.get(position). Then I call startActivity directly. If no installed activity matches that URI, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down at the moment the user is trying to leave. That is easy to hit on devices with no Play Store, or when the stored path uses a scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That needs the import. The other choice is to check resolveActivity first, but catching the exception covers the race where resolution changes, and it keeps the code small. I'm not adding a browser fallback or a Toast for now. A test should start this intent with no matching handler and confirm the activity stays alive.